The substitutions host contract still exposes its handler and view model through Java-style getter functions, and the substitutions view model does the same for its expiry countdown. Callers written in Kotlin should read these as plain properties, so the contract matches idiomatic Kotlin and the rest of the checkout UI.

Today SubstitutionsActionFragment reaches its parent through `host?.getHandler()` and observes the timer through `viewModel.getExpiryCountdownPretty()`. The SubstitutionsHost interface declares `getHandler()` and `getViewModel()` as functions. I am turning these into `val handler` and `val viewModel` on the interface. That means every implementer of SubstitutionsHost, probably the hosting activity, has to override them as properties. It also means every call site across the substitutions fragments needs updating. I also need to check the substitutions view model so that it exposes the countdown LiveData as an `expiryCountdownPretty` property.

In this fragment, behaviour stays the same. `getActivityHandler()` still throws "Fragment not attached to host" when `host` is null. The countdown is still observed with `viewLifecycleOwner`, so updates stop when the view goes away. Nothing here is new logic, so the compile itself is the main check. An existing fragment test should still see the timer message update and the detached-host exception.